The event report screen (menu row 1) has no end-to-end test. Nothing checks that a user can fill in the form, gets the right validation messages, attaches a picture from the gallery, sets a location on the map, picks an area, a standard and a content item, and submits. Nothing checks that the report then reaches the stub server with its picture and appears in the report history as newly reported. I want a Robolectric test that walks this whole flow against the stub server, so regressions in reporting are caught without a device.

The shared test base already gives me a lot. It has `start` for launching activities and `click`, which performs a click and then idles the main looper. It has `await`, which polls a condition for up to 15000 ms and idles the looper between polls, and `awaitToast`. The test also relies on `chooseProject`, `login` and `type`, which I expect are already there from the login tests. What it lacks is any way to reach into lists, dialogs, child activities, the gallery or GPS, and the event report screen depends on all of these.

The first real problem is the looper. Both `await` and `click` call `idle()` on the main looper's shadow, and that only runs what is due at the current fake time. RecyclerView children and dialog contents appear only after a layout pass, which rides on a frame callback. So a list can sit empty forever while the clock never moves. I could force `measure`/`layout` on each RecyclerView by hand, but that would not help dialog fragments or adapters that update after network callbacks. A single helper that calls `idleFor` for 50 ms advances the clock enough for frames and short delayed posts to run. I'll route `await` and `click` through it so every existing wait gets the same behaviour. Each poll then moves fake time forward while the real-time 15000 ms bound stays the same.

On top of that I need ways to find things. `texts` gathers the text of every TextView under a view, joined with a separator. `row` waits until a RecyclerView child whose texts contain a string exists and returns it, which lets the test tap setting rows by label such as "所在位置" or "考核区域". `choose` waits for a DialogFragment with a given tag to be showing and to contain the item in its `recycler_view_list`, then taps it. The area and standard pickers use the tag "village". `chooseItem` taps a position in the latest AlertDialog list, for the camera/gallery choice.

Child activities need `answer`. It takes the next started intent, asserts it targets the expected class, starts that class with the same intent and runs an action there. It then waits for the activity to finish and feeds its result code and intent back to the caller. This covers MapActivity and SelectOptionsActivity. The gallery has no activity to start, so `pick` asserts the request is `ACTION_PICK` and answers with `RESULT_OK` and a file URI. The file comes from `picture`, which copies the app's placeholder PNG into the cache dir. That path is relative to the working directory, so the test only works when run from the module directory. `allowPhotosAndLocation` grants camera, storage and fine-location permissions, enables GPS and simulates a fix at 36.066, 120.383. The action interface is my own `Consumer` so lambdas can throw checked exceptions, which `java.util.function.Consumer` does not allow.

The stub server probably needs accessors to look up a stored event by id and a stored object by bucket and key. I still need to check that it accepts the report and picture upload endpoints at all.

The test should check the validation order. An empty description gives "事件描述不能为空！", a missing picture gives "请选择至少一张图片", and a missing location gives "请选择所在位置". After picking, the picture adapter should have two items, the placeholder plus the picture. The location row should show "36.066000", and choosing "西区" should fill "西区环卫公司". Once submitted, the activity finishes and the history lists the description with "新上报". The stub should hold `eventDepartment` "西区" and `checkContent` "路面破损", plus the uploaded picture under `eventPictureName`.